The code that shows today's astronomical data on the UI thread relies on a runnable in a separate top-level `dispatch` package, apart from the app's other dispatch helpers in `app.dispatch`. Fold it into those shared helpers so the stray package can go, with no visible change.

Today `AstronomicalCallback` parses the response and stores the result in `ActivityTodayAstronomicalBase.cachedAstronomicalData`. When the result is non-null, it posts `dispatch.AstronomicalRunnable(base, 0, info)` through `runOnUiThread`. A null body, which Gson returns for an empty response, shows nothing. A failure shows the update-failed message. The base activity posts the same runnable, with the same `0`, when the cached date string exactly matches the local date. Both places have to switch together, or the old package stays in use.

I'm using a runnable in `app.dispatch` that takes the same activity, int and data arguments, instead of just moving `AstronomicalRunnable` next to it. That keeps the shared dispatch classes in one place. The meaning of the `0` argument is unclear; it is probably a selector. I still need to confirm that in the `app.dispatch` class it leads to the same astronomical display. Once nothing else refers to the old class, it can probably be deleted, but I still need to check for other callers. Tests should cover three cases: a fresh non-null response is displayed, a null body displays nothing, and same-day cached data is displayed without a new request.